In the web shell screens, three bridge features do nothing useful. When the page asks to scan a code and camera permission is granted, nothing opens. When the page sends request_location and permission is granted, locating starts, but the resulting address never reaches the page. A plain HTML file input on a modern WebView does not open a picker at all. Each of these should work end to end. The scanner should open after a grant, the page should get a requestLocationResult message carrying the address, and file inputs should open the same chooser the bridge already uses. These paths are currently dead for H5 pages.

Today the scan_code handler asks for camera permission and then runs an empty onGranted action, so nothing visible happens. request_location also starts mLocationClient in its grant callback, but it never sets the `type` field the location listener switches on. The listener only answers LOCATION, ADDRESS and MULTI_ADDRESS, so a fix requested this way goes nowhere. The existing media test even says so with a comment that the fix "goes nowhere". On the file side, the chrome client overrides the legacy openFileChooser variants and pickFile. It does not override onShowFileChooser, which is what current WebViews call for an input element, so that input gets no picker.

For the scanner, the simplest fix is to start QRCodeActivity inside the grant callback. That is where the permission flow already lands. For location, I add a REQUEST_LOCATION entry to RegisterType, set `type` to it just before startLocation, and add a matching case in the listener. That case puts the address under "data", sets actionname to requestLocationResult, and sends it with sendJsonToH5, which is the same push channel other native-to-H5 events probably use. I prefer this to adding a callback handler, because request_location comes through irn_rec_call_native and has no JS callback to answer. For file choosing, onShowFileChooser can reuse openFileChooser with a single-Uri callback. It wraps the Uri in a one-element array, passes null through on cancel, and returns true so the WebView knows we own the callback. That keeps one picking path instead of a second intent setup.

The same gaps exist in NoLoginJsBridgeActivity, and the scanner and location gaps exist in JSBridgeFragment, so each needs the matching fixes. The fragment reuses JsBridgeActivity.RegisterType, so the new enum value has to exist there too. The no-login activity has its own enum, which needs its own REQUEST_LOCATION entry. One edge case is that passing null on cancel must still reach the WebView, or later file inputs stay blocked. Another is that REQUEST_LOCATION must not disturb the getLocation and getAddress handlers, which read the same fix afterwards. The listener already calls stopLocation after every case.

Tests in the media suite should pin down several things. With everything allowed, scan_code should start QRCodeActivity. request_location should produce a requestLocationResult message whose data holds exactly the geocoded address, and the later getLocation and getAddress answers must stay unchanged. onShowFileChooser should return true and deliver the picked Uri as a one-element array to the callback. It should also launch an ACTION_CHOOSER intent, matching the device file picker's behaviour.

I will check the QRCodeActivity import in each screen. In the fragment it is a new import, and in the two activities it probably still needs a look.